Callers of OrderDetailsFragmentBinding have to use the setters setAddressHandler, setReceiverHandler and setPageHandler. These names don't match what the values are: a cert-info list config, an image list config and the page view model. The binding should expose accessors with clearer names that callers can use instead. Setting a value through the new names must reach the same generated setters, and the value must be readable back.

Right now the binding declares only the abstract setters setAddressHandler, setReceiverHandler (both taking RecyclerBindingConfig) and setPageHandler (taking DiamondInformationViewModel). It offers no getters for them. The names look like leftovers from some other screen and probably confuse callers that deal with certificate info and images. I could rename the abstract setters. But the subclass implementations probably override those exact names, and any binding layout may refer to them, so renaming would break more than it fixes. Instead I'll add concrete aliases in the abstract class: setCertInfoConfig, setImageConfig and setVm. Each stores the value in a protected field (mCertInfoConfig, mImageConfig, mVm) and delegates to the existing setter, and each has a matching getter. Two of the other binding classes, RecyclerItemBinding and MainNavigateBinding, are getting the same setVm/getVm treatment in this pass.

Edge cases: a getter returns null until its setter is called. A value set directly through the old setter won't be seen by the new getter. A test should check that setCertInfoConfig forwards to setAddressHandler with the same instance and that getCertInfoConfig returns it, and the same for the image and vm pairs.